LOB partition DDL needs to be right when a partition has no LOB compression setting. In that case the generated text should leave out any COMPRESS keyword, and it should still print the DEDUPLICATE option and the full STORAGE clause. A null there must not crash generation or yield invalid Oracle DDL.

The existing partition test covers a list partition whose LOB clause carries COMPRESS MEDIUM with no STORAGE block. It also covers the case where a null fourth argument to the lobPartition helper leaves the STORAGE block out. Nothing yet checks a partition whose partComp is null. That path is where getDdlStmt probably either skips the keyword or prints a stray "null" or an empty COMPRESS. I want to pin it down, since it appears alongside several other DDL-rendering fixes in tables, roles, links and schedulers.

I'll build a range partition with "2M" and "0", clear partComp with setPartComp(null), and assert the exact text. That text is VALUES LESS THAN (10), then CHUNK 8192 followed directly by DEDUPLICATE, then a STORAGE clause with INITIAL 1M NEXT 2M MINEXTENTS 1 MAXEXTENTS 10 PCTINCREASE 0 BUFFER_POOL KEEP. The exact spacing, including the space before the newline, should be locked in. If getDdlStmt mishandles the null, I'll fix it so the compression fragment is simply omitted.